Two theme caches now exist side by side: the sidebar's apply-theme path still records the applied theme in the old top-level one. It should use the app-level theme cache the rest of the launcher reads, so the applied theme shows up consistently everywhere. Applying a theme must otherwise behave as it does now.

In SidebarClickListener, the apply-theme branch sends the broadcast to our own package and then calls ThemeCache.updateAppliedTheme(themeBean) on the class imported from the top-level cache package. After that it loads widgets through ThemeRepository.loadWidgets and schedules the delayed button update. Helper code is being consolidated alongside this: app.util.AppUtils keeps only the bitmap decoding helpers, and the file-writing helper now belongs to util.AppUtils. The theme cache should likewise be the one under app.cache. Its entry point is put(themeBean), which I expect stores the bean the same way the old update call did. That still needs a look, especially whether it also marks the theme as applied.

I am only changing the import and the call. The broadcast, the widget loading and the postDelayed timing stay as they are. Other callers of the old cache package probably need the same switch, so I will search for them before deleting anything. A test should apply a theme from the sidebar and check that the app.cache cache returns that themeBean afterwards.